A low-latency HLS playlist with a server that can block reloads is not reloaded with the blocking parameters its preload hint calls for. Each reload should ask for the hinted part (the one after the last part read), including a reload of a playlist that was itself loaded with blocking parameters. Without this, the player polls blindly and loses the latency that low-latency HLS exists to give.

When the parser meets an EXT-X-PRELOAD-HINT line, it stores a PreloadHint in preloadHints. The hint's media sequence is mediaSequence plus the segments seen so far. Its part index is the trailing part count for TYPE=PART, otherwise -1. The key, though, is the hint's own URI resolved against baseUri. The tracker probably looks hints up by the playlist URI it is reloading, so the lookup misses and the reload goes out without _HLS_msn and _HLS_part. Resolving the key differently would not fix this. The key has to be the playlist's URI.

There is a catch. After one blocking reload, baseUri carries ?_HLS_msn=…&_HLS_part=…, and keying by it unchanged would miss again on the next round. So I strip the _HLS_msn and _HLS_part parameters from baseUri with a small pattern before using it as the key, and leave the rest of the URI alone. How that stripping treats a playlist URI that already has its own query parameters, especially when a blocking parameter comes first after the ?, still needs a careful look. I should also confirm that the tracker really keys on the plain playlist URI.

The test writes a playlist with one segment at sequence 100, one part, and a hint for the next part. It then rewrites the playlist with that part present and a further hint, and advances the looper by the two-second target duration twice. It should pin the exact completed loads: the plain URI, then msn=101 with part=1, then msn=101 with part=2. The last of these proves that a playlist loaded with blocking parameters still yields the right next request.